The provider that hands out the TelephonyManager does its context null check through a Kotlin intrinsics class and method whose names are unreadable. Readers cannot tell what the check does. It should use the standard Kotlin intrinsics names so the intent is obvious, with behaviour unchanged.

TelephonyManagerProvider gets a Context from contextProvider and runs module.getClass(). It then calls Intrinsics.f(context, "context") before asking the application context for the "phone" system service. Intrinsics comes from the package q.c0.d, and neither that package nor the method name f tells a reader that this is a parameter null check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same "context" label. I am keeping the call rather than dropping it, because a null context should still fail early here instead of surfacing later in getApplicationContext().

The same import swap applies in ContextModule, SdkPreferencesProvider and other classes that name Intrinsics, so they should change together. The f/d/e calls in those classes map to checkParameterIsNotNull, checkNotNullExpressionValue and checkNotNullParameter. Any leftover use of the q.c0.d class still needs a search. A test should confirm that get() with a null context throws, and that a valid context still returns the TelephonyManager.